The push registration callback in the second activity implements an interface named c_2 with no-argument methods a() and b(). That does not match the push SDK's real operate-callback contract. The callback should implement the SDK's actual interface with its real success and failure signatures, so it compiles and is invoked against the library.

SecondActivityPushCallback holds a reference to SecondActivity and implements com.tencent.android.tpush.c_2. Its two overrides, a() and b(), take no arguments and are empty. Those names and signatures are unclear and probably do not line up with the operate callback the push SDK exposes. That callback reports success with a data object and a flag, and failure with data, an error code and a message. I am retargeting the class to XGIOperateCallback and overriding onSuccess(Object, int) and onFail(Object, int, String). The bodies stay empty, as the class comment says, so no behaviour changes. The point is that the class compiles against the SDK and its methods are actually the ones called.

This matches the same move happening in the xutils callbacks, which now use RequestCallBack with onStart/onLoading/onSuccess/onFailure and DefaultBitmapLoadCallBack. Other references to c_2 elsewhere, probably including where SecondActivity registers this callback, still need checking. A test would only need to confirm that registration compiles and that both callbacks can be called without error.